The listeners registered on stored Node.js remote interpreters read the interpreter list directly, without the lock that every other accessor takes. That lets SSH-config and credential-type updates race with concurrent edits. The credential-type extension listener is also never tied to the component's lifetime. The listeners should read a consistent snapshot and be cleaned up with the component.

Right now `sshConfigsChanged` iterates `myInterpreters` directly, and its own comment admits this skips `myLock`, unlike the other accessors. The `extensionAdded` and `extensionRemoved` callbacks stream `myInterpreters` the same way. If another thread replaces or mutates the list while one of these runs, the walk can see a half-updated list or fail outright. The simplest fix is to go through `getInterpreters()`. Judging by the new comment, it probably returns a copy taken under `myLock`, though I still need to confirm that. I prefer this over wrapping each loop in a `synchronized` block. Holding the lock while `RemoteSdkUtil.updateSshConfigData` or the `CredentialsManager` calls run could reach into other components and risk lock ordering problems. The catch is that the work runs on a snapshot: an interpreter added during the walk is missed for that event. That is acceptable, because it was added after the change.

Separately, the extension listener is registered with a `null` parent disposable, so it outlives the component. Passing `this` fixes that, but it only works if the class is itself a `Disposable`. I need to check that before relying on it. A test should register the component, dispose it, and assert that adding an extension no longer touches its interpreters. A second test should fire `sshConfigsChanged` while another thread concurrently replaces the interpreter list.